Custom views such as the wallet detail field and the line animation read their XML attributes through hand-kept int arrays in a separate resources package. These arrays can drift from the declared attributes, so lookups may silently pick up wrong values. The views should read their attributes straight from the declared styleables.

WalletDetailFieldView calls obtainStyledAttributes with Styleable.WALLET_DETAIL_FIELD_VIEW from the resources package. It reads index 0 as the title resource id and index 1 as the line-visibility boolean, which defaults to true. LineAnimationView does the same with Styleables.LINE_ANIMATION, and that class name is spelled differently. A hand-written attribute array only works if its order matches what the code reads, and nothing keeps the two in step. Switching to R.styleable.WalletDetailFieldView ties the lookup to the declare-styleable the build generates. The separate import can then go.

The reads stay positional, so I still need to check that the declare-styleable for WalletDetailFieldView lists the title first and the line flag second. Otherwise index 0 and 1 point at the wrong attributes. I should probably also confirm that nothing else still imports the old resources classes before they are dropped. A test should inflate the view from XML with a title and with the line flag set to false, then assert both are applied. It should also check that the line defaults to visible when the flag is omitted.